The dismiss listener for the mass POD activity's dialog uses unclear types, `b_2` and `g_2`, and stores the dialog in a local typed `base.BaseDialog`. Nobody can tell what it depends on. It should use the standard AppCompat `AlertDialog` and Kotlin's null-check helpers so it reads clearly and builds against the real libraries.

Today `DismissDialogClickListener` holds a `b_2` from `androidx.appcompat.app`. In `onClick` it copies that into a `base.BaseDialog` local, and it is unclear how those two types relate. It null-checks the dialog through `g_2.o`, a class in a Glide manager package, and then calls `dismiss()`. The sibling listeners and `SubmitChecklistTask` use the same unclear names, where `b_2.a_2` plays the builder role. I'll type the field, constructor parameter and local as `AlertDialog`. I'll replace `g_2.o` with `Intrinsics.checkNotNullParameter`, keeping the "$alertDialog" label. I'm not adding a wrapper type, because the rest of the code calls `AlertDialog` methods directly.

The read of `MassPodActivity.ZERO` stays, as does the check-then-dismiss order. A null dialog should still fail in the check before `dismiss()` runs. Callers that build this listener probably need their dialog types switched to `AlertDialog` too, and every remaining `b_2` or `g_2` reference needs a look. A test should pin down that clicking dismisses the given dialog and that a null dialog throws.